In the one-time-code passwordless screen, the local variable that holds the collected value of the view model's can-submit flow is named as if it held general view model state. It should be named for what it actually holds, so readers aren't misled about the data passed to the form.

Right now the screen collects viewModel.canSubmitFlow with collectAsStateWithLifecycle into a property called viewModelState, then passes it as canSubmit to the form composable. The name suggests a broad UI state object. Next to identityState and loginUiState, it invites someone to assume it carries more than a boolean-like submit flag. That is confusing, especially since isSubmitDisabled and isSubmitting also feed the same call.

I'll rename the delegated property to canSubmit, matching both the flow it comes from and the parameter it feeds. It is a pure rename inside this composable, with no behaviour change. The only use I need to update is the canSubmit argument, and I should search the function for any other reference to viewModelState. I'd rather not refactor how canSubmit relates to isSubmitDisabled here, since that goes beyond the naming issue. No new test is needed, and existing UI tests should pass unchanged.